When a JavaScript module replaces its exports wholesale, as in `module.exports = function fmt(s) { ... }`, a caller that does `const fmt = require('./lib/fmt')` and then `fmt("y")` gets no call edge to `fmt`. The require edge to the file and calls into modules that export an object literal or set `exports.info` both resolve; only this whole-value export is missed, which hides a very common CommonJS pattern from the call graph. I want that call resolved to the exported function. I also want the Python test to cover a module-level call through a dict of functions, `table["h"](3)`.

In `FlowAnalysisVisitor`, an assignment whose target `isModuleExports` models the exports label on the SourceFile scope. It loops over `sourceFile.segments` and calls `state.add(sourceFile, variable.getName(), rhsValue)` for each. `add` appends to whatever the key already holds. Per the comment I am writing, reading `module.exports` makes an empty exports object and puts it under that key. So when a file assigns a function to `module.exports`, the function sits next to that empty object instead of replacing it. The importer then probably gets a mixed value for `fmt`, and the call `fmt("y")` does not resolve to the function. That would explain why `lib/math.js`, which exports an object literal, and `lib/log.js`, which only writes `exports.info`, work while a bare-function export does not.

The fix follows assignment semantics. Assigning to `module.exports` replaces the exports value, so inside the loop I call `state.removeKey(sourceFile, variable.getName())` before the `add`. Another option is to stop reading `module.exports` from creating the empty object. I don't want that, because other code probably relies on the object existing so that `exports.x = ...` has something to hang off. Replacing on write is narrower and keeps the read path alone. One edge case: a file that writes `exports.x` before it reassigns `module.exports` loses those earlier members. That matches what Node does at runtime, so I accept it. The removal happens for every segment name the loop visits, the same as the add.

For the JavaScript test I add `lib/fmt.js` with a function assigned to `module.exports`, plus a require and a call in `app.js`. The test should pin two edges: the file-level edge `app.js:app.js -> fmt.js:fmt.js` and the call edge `app.js:main -> fmt.js:fmt`. The require edge on its own proves nothing new, so the call edge is the real check.

On the Python side I only extend the test. The module-level `table = {"h": helper}` followed by `table["h"](3)` should produce `main.py:main.py -> util.py:helper`, along with runtime edges to `whitesource_runtime.py:__init__` and `__getitem__` for building and indexing the dict. I still need to run this and check whether the Python analysis already gives these edges or needs work elsewhere.